Paging in the press list misbehaves. Returning to the screen after a pause makes the next "load more" result wipe the rows already shown instead of adding to them. A failed later page blanks the whole list to the empty view. Scrolled rows should stay put, and a failed later page should leave the list intact and show an error footer that allows a retry.

Right now `onPause` sets `pageIndex` back to 1. Any list result arriving after a pause, such as a load-more the user triggers after coming back, is then treated as the first page and replaces the rows. The reset belongs where a fresh view is built. I'll set `pageIndex = 1` in the view-creation path just before `loadData()` and drop it from `onPause`, leaving `onPause` with only the super call.

Failure handling is the other half. The task returns null on any exception, and `onFinished` currently shows `showEmpty()` whatever the page. When `pageIndex > 1`, I'll decrement it, because the failed page was never added, and call `adapter.showError()` so the rows already shown stay. The first page still goes to the empty view. The same pattern applies to the sibling list fragments. In EventsFragment a non-"0" code counts as a failure too. Tests should check that rows survive a pause followed by load-more, and that a failed page 2 keeps the rows, shows the error footer and requests page 2 again on retry.